Code that builds objects from the ServiceLocator is full of explicit casts on lazy values, such as casting lazyEventSender's value to EventSender or commonRepository's value to CommonRepository. These casts are noise and need extra imports. They also hide the locator's real types. The casts should go wherever the locator already gives the right type, and the behaviour should stay the same.

In ExceptionHandlerInstaller, the SentryExceptionHandler is built from a CrashEventFactory and an EventSender. The EventSender comes from casting serviceLocator.lazyEventSender.getValue(). The same pattern repeats in the view model factories and the use cases for commonRepository, dynamicRepository and applicantRepository. Each cast exists only because the lazy value was treated as untyped. If the locator's lazy fields carry their element types, getValue() already returns the right type and the casts are redundant. I drop the cast and the now-unused EventSender import here, and do the same for the repository imports elsewhere.

I only remove casts where the declared type already matches. I leave alone any cast that still narrows. EnterPhoneViewModelFactory keeps its ApplicantRepository2 cast, and the Map and Set casts on stateMap and instructionSet also stay. The locator's field declarations still need a look to confirm each lazy is typed as I assume. If one is not, compilation fails, which is the check I want. Behaviour does not change: construction order and arguments are the same. So the existing tests of handler installation and view model creation should still pass, without new tests.